The cached callable reference for the password-visibility toggle in the screen content is cast to an unclear type, d4.g_2. Other code now works with standard Kotlin reflection types, so the reference should be typed as a standard Kotlin function reference instead. The toggle's behaviour must not change.

Right now ScreenContent remembers a lambda bound to togglePasswordVisibility()V and stores it on the composer with b0. It then casts the remembered value to d4.g_2 and later casts that to Function0 to pass to q1_2.g. The shared helpers (javaConstructorOf, javaMethodOf, javaFieldOf) are moving to kotlin.reflect.KFunction and KProperty. So this local cast should move to the standard interface too, and the unclear d4.g_2 type drops out of this file.

The Function0 cast at the call site stays as is, because the object is still a callable reference that also acts as a function. Only the intermediate cast and an import of kotlin.reflect.KFunction change. The same pattern probably recurs in LoginScreenContent and SettingsScreenContent. One thing still needs a look: that the lambda class built for togglePasswordVisibility actually implements KFunction, or the new cast will fail at runtime. A test should tap the toggle and confirm that password visibility flips with no ClassCastException.